The PDF watermark admin code carries a lot of needless ceremony. It has throwaway locals that are returned or passed on straight away, null-initialised variables that are assigned on the next line, redundant casts on array clones and on string returns, and awkward float literals. We want these spots tidied so the code is easier to read and quieter under compiler and IDE warnings. Behaviour must stay exactly the same.

In the admin frame, the catch block stores ex.getMessage() in a local only to hand it to the ServiceException constructor. displayAboutInfo declares DialogHelper as null and then assigns it right away. The company label's alignment is written as (float)2.00. reportAppletError builds a one-element Object array in two statements before passing it to IdcMessage. I can fold each of these into a single expression: pass the message directly, declare and construct the dialog helper together, write 2.0f, and use an inline array initialiser. The order of evaluation and the values don't change, so the exception still carries only the message text and the message key still gets exactly one argument.

The same cleanup belongs in the sibling classes. The edit dialogs and the template frame cast vals[i].clone() to String[], but since Java 5 clone on a String[] already returns String[], so the cast does nothing. The text watermark dialog even casts twice. idcVersionInfo casts a string literal to Object, which is redundant. PdfwPageRange stores Integer.parseInt results in locals just to return them, and NumberFormatException still propagates the same way. Other files probably need the same sweep, and I'll check them. No test should notice any difference, so the existing behaviour tests, such as the localised copies of the value tables and the page-range parsing, are what confirm nothing moved.